DownloadRequest stores its context and file name in fields named context and fileName, which breaks the m-prefix naming convention for private members that other classes in the networking code are being moved to. The fields should follow that convention so the code reads consistently. Public behaviour must not change.

DownloadRequest currently keeps two private fields, context and fileName. Because they share names with the constructor parameters, the constructor has to write this.context and this.fileName, and the assignments are tab-aligned. The getters getContext() and getFileName() simply return those fields. Alongside this, CustomSSLSocketFactory is renaming its factory field to mFactory, so I am bringing DownloadRequest into the same m-prefixed style. I will name the fields mContext and mFileName. With the prefix, the constructor no longer needs this., and I will drop the tab alignment as well.

This is a private rename. The constructor signature stays the same, the getters keep their names and return types, and setType(GET) and setUrl(url) are untouched, so callers should be unaffected. It is still worth a quick look for reflection or serialization that might key on the old field names. A test only needs to pin down that getContext() and getFileName() return exactly the values passed to the constructor.